The shared list view model is being made generic over its item type, and the emote category screen's view model no longer fits it. It should declare that it lists `EmoteCategoryModel` items and return its categories in the form the base class expects. Then the category list stays strongly typed and the project builds again.

`EmoteViewModel` extends `MYBaseListViewModel(app)` with no type argument. Its loader fetches the categories, fills each item's `categoryUrl` from `mCategorythumbs`, and returns `resourceCategory` as it is. Once `MYBaseListViewModel` takes a type parameter, I have to supply `EmoteCategoryModel`. The loader's return type must also match what the base declares, which is probably a mutable list, since the base appends pages. I could cast `resourceCategory`, but if it is a read-only list that breaks at runtime, so I copy it with `toMutableList()` instead. The copy is shallow, so the `categoryUrl` values set beforehand carry over, and an empty result is fine.

`EmoteListViewModel` and `HomeEmoteListViewModel` get their item type at the same time. Their `CategoryReq` arguments switch to `page` and `size`. A Koin module builds all three with the application and the injected `EmoteApi`. I still need to check that this file's `MYBaseListViewModel` import resolves to the same generic base class. A test should check that the loader returns typed categories with their thumbnail URLs set, and that the returned list can be changed without touching the source.